In MainCanvas, two drawing routines keep throwaway local copies of values that are already at hand. One copies the static MainCanvas.centerX into a local, and the bottom-bar text routine copies n2 into n3. These aliases add noise and make a reader wonder whether the values differ. The routines should read the original values directly, and drawing must stay exactly the same.

In the wrapped-text dialog routine, the final local centerX is set from MainCanvas.centerX and used only in the second drawWrappedText call. Between the assignment and that use, the code computes n2, n3 and calls drawDialog. It is possible that drawDialog changes MainCanvas.centerX, which would make the snapshot matter. That still needs a quick check. If it only reads layout state, I can pass MainCanvas.centerX straight to the call. In the bottom-bar routine, n3 is a final copy of n2 taken right after the if/else that sets n2, and nothing reassigns n2 after that. Using n2 directly in fillRect and drawText is therefore exactly equivalent.

I prefer removing the aliases to renaming them. A renamed local would still suggest the value differs from its source. The first measuring drawWrappedText call and the height clamp to 90 stay as they are. No other code needs to change. A test, or a visual check, should show that the dialog text stays centered horizontally at the same position and the bottom bar's rectangle and label draw at unchanged coordinates for both branches of the n2 choice.